Several Robolectric test classes each carry their own copy of the same screen-cleanup code. That code records every activity controller a test opens, closes any that are not yet destroyed after the test, clears the record, and idles the main looper. The copies are identical apart from whether the list is static, so fixing or explaining the cleanup means editing each class. I want one shared place that owns this cleanup and its explanation, with every test class using it, and no change to what the tests check.

Today MainShellTest keeps a static list of ActivityController objects, and a private static opened(...) wrapper adds each controller to it. Its @After tearDown walks the list, calls close() on every controller whose activity is not yet destroyed, clears the list and idles the main looper. A long comment gives the reason. A screen left open stays registered on the process-wide event bus. A later test's inserts then make it reload its own old rows into the app's static record caches, and the later test's screens read those caches. AddSugarJobTest, ImportCsvTest, InfoArticlesTest and AdviceTest have the same block. Theirs differs only in using an instance list.

I'll add a shared test helper, Screens, in com.blood.sugar.diabetes.tracker. It sits beside the existing Settle helper and exposes opened and closeScreens as static methods. Each test class statically imports both. Because the existing opened(...) call sites keep the same name and signature, they stay as they are. tearDown shrinks to a call to closeScreens(), with a one-line comment pointing at Screens, and the long explanation moves into the helper.

The shared list has to be static now. That matches MainShellTest already, and the classes that used instance lists still get a fresh list per test because closeScreens clears it. The helper must keep the isDestroyed guard, so screens a test already finished are skipped. It must also keep the final looper idle, so teardown work settles before the next test starts.

After the move, the imports the classes no longer use have to go: Activity, ActivityController, ArrayList and List. AdviceTest also no longer needs shadowOf or Looper. ImportCsvTest still uses List elsewhere, and other classes still use shadowOf, so those imports stay where they are used. The other test files that copy this block probably need the same treatment. The existing tests, with their current assertions, are the check that behaviour is unchanged. Test isolation across a full suite run shows the cleanup still happens.